The signup-flow analytics events in the MFA verification screen still go through the old component accessor and logging method. Other signup screens now log AnalyticsV3 events through the renamed API. This screen should log the same interaction events the same way so it compiles and stays consistent.

Right now MfaVerificationFragment logs two AnalyticsV3 INTERACTION events under DOMAIN_CATEGORY_RITUAL_CORE and PROJECT_CATEGORY_SIGNUP_FLOW. One sits in an earlier block and one in the code-verification path, just after the code is read from codeInput with its dashes stripped. Both calls go through RitualApplication.getComponent().getAnalyticsV3Logger().logEvent(...). Other signup screens now use getAnalyticsV3().logEventWithCategories(...), including MFAVerificationActivity's sendBackStepAnalytics and the name and photo fragments. This fragment is probably left calling an accessor and method that no longer line up with the component.

The fix is to switch the accessor and method name at both call sites. The argument lists stay as they are, so the event type, categories, null slot and action are unchanged. I won't touch anything else in the fragment. A quick search for any remaining getAnalyticsV3Logger or plain logEvent calls elsewhere still needs a look. A test should check that the verify click and the other call site each emit one event with the same type and categories as before.